Recycled category rows in the top-text category layout can show stale content. A holder that was bound to one item and is then reused for another may skip redrawing. It can also keep the click-track position of the previous item when the new item's leftHref yields no position. Each row should always reflect its own item, including its tracking tag.

Today the bind method skips work when the incoming formItem is the same instance as the creator's `data` field. That field is shared across every holder this creator binds, so it only remembers the last item bound anywhere, not what a given holder shows. If holder A shows item X, and another holder is then bound with X, the creator's `data` becomes X. When A is later rebound to X after being reused for Y in between, the check compares against whatever was bound last, not against A's own content. The check can therefore skip a redraw that is needed, or redraw when it need not. I'll give CategoryHolder its own record of the item it last bound, compare against that, and set it before drawing. I'll keep assigning `this.data` as before, since other code probably reads it.

The second problem is in the cell binding. The `style_click_track_position` tag is set only when `NdAction.getTrackPositionOf(item.leftHref)` is non-empty. A reused root view therefore keeps the old position. I'll clear the tag to null in the empty case. Tests should cover two things. First, rebinding a recycled holder to a different item redraws it, while rebinding the same instance is skipped. Second, an item with no track position leaves the tag null.